HttpRequest exposes its core operations under the odd names execute2 and cancel4. The numeric suffixes carry no meaning and make the API confusing to read and call. Callers such as the JNI bridge and subclasses like the multipart downloader have to use these names too. The methods should have plain, descriptive names: execute and cancel. Their behaviour should stay exactly as it is.

Today HttpRequest.send builds a Request and, when the result is non-null, hands it to execute2 with the factory's OkHttpClient. execute2 runs the call synchronously and sends any response code of 300 or more down the error path. cancel4 cancels the stored call only when it exists and is not already cancelled. It is unclear why the names carry numbers. I rename them to execute and cancel and leave their bodies alone. I am not adding new methods that delegate to the old ones, because keeping both would preserve the confusing names. Since HttpRequest implements CustomCancellableRunnable, I should check that a method named cancel does not clash with anything on that hierarchy.

Every override and call site has to move with the rename. That covers HttpMultipartDownloaderRequest's override, both cancel calls in JNIBridge, and the Javadoc in HttpRequest, CustomCancellableRunnable and HttpRequestCompletion. The @Override on the subclass lets the compiler confirm the override still binds. Any other subclasses or callers probably need a search. A test should check two things. First, send still reaches the subclass's execute. Second, cancel does nothing before a call exists and cancels only once.